The string helper used to decide whether a phone number, cell number, email, job title or photo URL is present has a name that says the opposite of how every caller uses it. In the caller model, the contact and lead lists, the add dialog, the call flow and the presenters, code reads as "if the value is empty, use it," which is confusing and invites someone to "fix" a check and break the call, email and image logic. The wanted outcome is that these checks read as what they mean, with the same visible behaviour for present and missing values.

Right now the three CallerItem constructors copy phone, cell and email from a lead or contact, and phone, cell, job title and user email from an opportunity, only when StringUtil.stringIsEmpty returns true for that value. Every other caller I'm touching follows the same pattern: Picasso loads a URL when stringIsEmpty(url) is true, the call and email icons show when stringIsEmpty on the phone, cell or email is true, and makeCall picks the phone over the cell when stringIsEmpty(phone) is true. So all callers treat a true result as "there is a usable value." Either the helper actually returns true for non-empty strings and is simply misnamed, or every one of these sites is inverted. The call sites only make sense under the first reading, so the cause is probably the name, though I still need to confirm the helper's body before relying on that.

I'm going with a helper named hasText that states the positive condition, and swapping it in at each site with the condition otherwise unchanged, rather than negating stringIsEmpty everywhere. Negating would only be correct if the helper really returns true for empty strings, and it would add a "!" at dozens of sites. The lead and contact job fields keep their plain null check on getTitle(), while the opportunity keeps going through the helper for getContactTitle(). I'm not changing that inconsistency here.

Other files beyond these probably also call stringIsEmpty, so I need to search the project and update or remove every use together so nothing keeps the old name. A test should pin down that a CallerItem built from a lead, contact or opportunity copies a non-empty phone, cell and email and leaves them unset for null and empty input. It should also pin down that makeCall falls back to the cell when the phone has no text. Whitespace-only strings deserve a case too, once I know how the helper treats them.